The answer-review screen has an empty banner method, so no ad ever shows there, and the result and exam screens have the same gap. Each of these screens should show the app's banner ad in its ad area, so the app earns from the screens users spend time on.

In checkAns, onCreate probably already calls CreateBanner, but the method body is empty. Nothing is placed in the layout's ad frame, so users see a blank area. The AD class already has mAdFrameLayout and mAdView fields and an addBannerAD method. The same empty stub sits in result and exam, so I'll fill all three the same way.

Rather than loading an AdView in each activity by hand, I'll reuse AD. I create an instance, point mAdFrameLayout at R.id.adFrame, build a new AdView with the activity as context, set the unit id from R.string.banner_ad_unit_id, and call addBannerAD(0). This keeps the loading logic in one place. I still need to check that each layout actually contains adFrame and that this string resource exists. A Robolectric test that opens the review screen should confirm the frame holds an AdView after setup.